The classes that implement CVClass name the integer parameter of getFieldValue and setFieldValue inconsistently. Depending on the class it is called binaryFieldVal, fileId or tag, yet it is always the same field identifier. This makes the generated-looking accessors harder to read, makes grep-based review of the field dispatch unreliable, and in one place the Javadoc even describes a "file" id. The parameter should carry one clear, uniform name across all these classes. Behaviour must not change.

In VSCleanupRegisterVM, getFieldValue and setFieldValue take an int called binaryFieldVal. They switch on its last digit and then compare it to concrete ids: 862141 for processInfo and 8303621 for vmInfo under case 1, and 13288137 under case 7. For 13288137, the getter returns getProcessingInstructionInfo(false) and the setter calls setProcessingInstructionInfo. Unknown ids return null from the getter and do nothing in the setter. The name binaryFieldVal reads as if it were a value, not an identifier. Sibling classes use fileId or tag for the same thing.

I am renaming the parameter to fieldId everywhere it appears in both methods, in the switch expression and in every equality check. That covers this class and its siblings: VSCleanupUnregisterVM, VSCleanupUnregisterProcess, VSCleanupVMInfo, ConvertEntityNameToId and EdgeNotification. In ConvertEntityNameToId, the @param tags also say fileId and need to follow. I am deliberately making no edits to the logic. The switch structure, the case fall-through, the break placement and the casts all stay exactly as they are, so this stays a pure rename that is easy to review. I still need to check whether any Javadoc in this file names the old parameter, and to search the rest of the project for remaining binaryFieldVal, fileId or tag parameters on these overrides.

Because nothing observable should change, a test should pin the current behaviour. Setting and then getting 862141 and 8303621 should round-trip the stored objects. 13288137 should go through the processing-instruction accessors. An unrecognised id should yield null and leave the fields untouched.